AddEmployeeBottomSheet no longer compiles. DiscardChangesBottomSheet's parameters were renamed, and this deprecated wrapper still calls it with the old argument names. The wrapper needs to build again and keep its current behaviour: discard-changes handling, sheet state, and dismissal.

AddEmployeeBottomSheet wraps the AddEmployee content in DiscardChangesBottomSheet. It passes a Hilt-provided AddEmployeeDiscardChangesViewModel, a remembered SousChef bottom sheet state, and the caller's onDismiss, all as named arguments: viewModel, state and onDismiss. DiscardChangesBottomSheet now expects stateHolder, sheetState and onDismissConfirmed, so the call site has to match the new names. Because the arguments are named, a rename alone breaks the call and nothing else is involved.

The smallest fix is to keep the same three values and change only the argument names. I'm not moving callers over to EmployeeManagementScreen.AddEmployee here. The deprecation note says that waits until the calling code is in MainActivity. One thing to confirm is that onDismissConfirmed fires only after the user confirms discarding, or when there are no changes. That would be a slightly narrower meaning than "dismiss", which probably suits this caller. Any test should pin that dismissing with unsaved edits prompts first, and that onDismiss runs only after confirmation.